The helpers in PowerUtils have vague names that hide what they do. formatPower just formats a double. isForeground and getForeground both answer whether the app is in the foreground. currentTime says nothing about its clock or unit, and isCharging gives no hint that it means the battery. That makes the power-monitoring code harder to read and easy to misuse. The helpers should get names that say what they return, and every caller, including PowerStack's report map and toString, should use them. What gets reported must not change.

PowerStack builds its report map and its toString from PowerUtils helpers. It formats totalPower and hpThreshold with formatPower and puts them under "Power" and "PowerThreshold". It fills "Background" with the negation of isForeground, read when the map is built rather than at snapshot time. The comment next to it already explains that this value can differ from everFg. The problem is the names. formatPower suggests something power-specific, and the foreground check exists twice, because the frame reporter calls getForeground for the same question.

I'm renaming the helpers to descriptive names rather than adding wrappers beside the old ones. Wrappers would leave two names for each behaviour, and the duplicated foreground check shows that is already a problem. So formatPower becomes formatDouble, and both foreground variants fold into one isAppForeground. In the same pass, currentTime becomes getElapsedRealtimeSeconds, isCharging becomes isBatteryCharging, getTraceId becomes generateSessionId, and the user-agent and memory getters get clearer names. In PowerStack only the format and foreground calls move. The map keys, the toString field labels and the Background/ScreenOn read timing stay as they are.

The rename breaks every caller, so PowerSource, BaseCalculator, AppStateMonitor and PowerFrameReporter all have to follow. The rest of the project still needs a search for remaining old names. I also need to confirm in PowerUtils that isAppForeground really returns the same value getForeground did, and that formatDouble keeps the old precision. A test should pin the exact strings under "Power" and "PowerThreshold" for a few sample doubles. It should also check that "Background" is still the inverse of the foreground state at map-build time.